Several UI presenters and factories in this module reference local placeholder types for two-argument functions, reactive streams and null checks. They should use the standard Kotlin function interfaces, Kotlin's Intrinsics and RxJava's Observable instead. Without that, these classes don't line up with the library types the rest of the code expects, and they are harder to read and to compile against real dependencies.

In RowStateFactory, the constructor builds a two-argument mapper typed as BinaryInvoker that calls stateOf with an AccountTO and an OrderTO. It then passes that mapper through applyMapper inside Observable.combineLatest. applyMapper null-checks both arguments, invokes the mapper and casts the result to RowState. The file already calls Intrinsics.checkNotNullParameter and Observable.combineLatest, but it has no imports for those types. BinaryInvoker is an ad hoc interface where Kotlin's Function2 is the real contract. I will type the mapper local and the applyMapper parameter as Function2, and import io.reactivex.Observable, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics.

Behaviour should not change. combineLatest still waits for both sources to emit, and the null checks and the RowState cast stay as they are. Function2.invoke takes and returns Object, so the lambda body and the cast carry over unchanged. The same replacement applies in the sibling presenters, which use InstrumentDetailsExchangeImpl's combine and AccountToolbarPresenter's combineWith. I'll also check any remaining callers of applyMapper elsewhere. A test should check that a RowState comes out only after both streams have emitted, that it recomputes on each later emission, and that applyMapper throws on a null argument.